Screens such as the picked-media preview still get their file helpers from ContextFileUtil, while the extension lists now live in MediaExtensions. MediaExtensions must offer the same ways to ask about media so that callers can switch over without behaving differently. They need image and video extensions for previewing before sending, and video and audio for showing a play button. Shared files taken in as images need the image list. A picked or shared uri must become a local file that can then be renamed or moved.

MediaExtensions already has getImageExtensions, getVideoExtensions and getAudioExtensions. Each is built once, cached, and throws IllegalStateException if it can't be built. Callers like PickedMediaPreviewActivity import ContextFileUtil from util.features and type the results as MutableList. I plan to point that import at MediaExtensions through an alias, which leaves the call sites alone. Those locals then become List, because that is what the getters return. The leftover `!!` is harmless. Other users of ContextFileUtil still need a look, so I can find which of its helpers they rely on.

For the grouped lists, I'll combine the existing getters rather than add more cached lists. The media list is images plus videos, the playable list is videos plus audio, and the allowed list for shared files is just images. This keeps one source for each list, and any failure still comes from the underlying getter.

The harder part is fromUri. A null or file scheme returns File(uri.path), and a missing path throws IOException. A content uri gets copied into cacheDir so the result is a real file the caller can rename or move. I take the name from OpenableColumns.DISPLAY_NAME if the cursor has a non-null value, then fall back to lastPathSegment, then to a timestamp. I wrap that name in File(...).name so only the last segment is kept and the copy stays inside the cache dir. Two picks with the same display name will overwrite each other's copy, and I'll state that in the doc comment. A null openInputStream throws IOException, and the streams are closed with use.

Tests should pin down several things. A file uri should come back with its own path. A content uri should copy its bytes exactly under the display name and fall back when that column is null. A name containing slashes should reduce to its last segment. An unopenable uri should throw IOException. The combined lists should have the expected contents and order.